Several click listeners in this file reference members that the fragments and argument classes do not have under those names. The add-dependent flow needs an enrolment id, the transaction result screen needs its arguments, and the browse calendar needs its visible dates, calendar and date loading. The file should compile and these clicks should work as intended, without renaming anything on the screens.

The click handlers in this file probably call `enrolmentId` on `AddDependentFragmentArgs`, `viewModel.value` on `TransactionResultFragment`, and `getCurrentlyVisibleDates()`, `getCalendar()` and `loadDates(isCallForward, isClick)` on `BrowseFragment`. The real members go by other names: `enrolmentDetails?.id`, the `TransactionResultFragmentArgs` nav args, `currentlyVisibleDates`, `calendar`, and a `loadDates` that takes `isPreviousButtonClicked` and `providerOnInitLoading`. I could edit every call site, or rename members on the fragments. Instead I add small private extensions at the bottom of the file that bridge the names. This keeps the fragments untouched, keeps the bridge scoped to this file, and matches what the sibling listener files do.

There are a few details to watch. `enrolmentDetails` can be null, so `enrolmentId` is nullable, and the caller has to cope with that. The result-screen accessor returns the `navArgs` lazy, so the existing `.value` read still works. Its name `viewModel` is misleading, and I'll document it. Inside the `loadDates` extension, the call with named arguments resolves to the member, not back to the extension. I still need to confirm the mapping: `isCallForward` goes to `isPreviousButtonClicked` and `isClick` goes to `providerOnInitLoading`. That pairing is an inference. A test should pin down that browse paging loads the right direction, that the add-dependent flow passes the enrolment id, and that the result screen reads its arguments.